Camera session constructors take a growing list of loose settings: a horizontal-flip flag, an orientation and a sensor helper. Every session variant has to repeat that list and stay in step with the base class. I want the video-mode sessions to take the same single grouped session configuration that their base sessions now accept, so that adding a setting stops meaning another signature change everywhere.

Today Camera2VideoMode's constructor takes a boolean flipHorizontal, an int orientation and a SensorUtils, and hands them straight to Camera2Session's constructor. Camera1VideoMode does the same with isPreviewSession, cameraId and SensorUtils. The base session constructors are probably moving to a grouped CameraSessionConfig, so these subclasses have to follow or they won't compile. Each subclass only forwards the values, so the fix is to swap those parameters for one CameraSessionConfig and pass it to super. The CreateSessionCallback, CameraDataListener and CameraResolutionRequest arguments stay as they are. The SensorUtils import goes away and CameraSessionConfig is imported instead.

I won't keep the old constructors as overloads that build a config. That would bring back the long parameter lists I'm trying to remove. I still need to check every call site that creates these video-mode sessions. Each one has to build a CameraSessionConfig holding the same flip, orientation and sensor values it used to pass. A test should confirm that a session built from a config behaves the same as one built from the old separate arguments.